VisitInfo holds each of its fifteen values twice over: once as its own private field, and again under a string key when toMap builds the map that gets serialized. Every value has to be typed in the field list, the constructor and toMap. Adding or renaming one means touching three places, and a field can easily be stored but never put in the map. I want each value to be recorded once, under its key, as the object is built. The constructor signature, the key names and what toMap yields should stay the same for callers.

Today VisitInfo declares fifteen private final fields, from appVersion through userId, and the constructor assigns them. toMap then creates a new HashMap on every call and copies each field in under its name. The only thing the object ever does with these values is hand them over as a map. The fields add nothing beyond a second place where the names must agree. AnalyticsEvent follows the same pattern and is getting the same treatment, so the two classes should end up in the same shape.

My plan is to keep one private final HashMap and fill it in the constructor with the same keys used now. toMap just returns that map. I considered keeping the fields and generating the map by reflection, but that hides the key names and ties them to field names. A map filled directly keeps the keys readable and in one spot. The constructor's parameter list stays exactly as it is, so call sites do not change. Boxing is unchanged too: the double, int and long values still go into the map as Double, Integer and Long, as they did before.

One difference needs care. toMap no longer builds a fresh map each time; it hands out the object's own map. A caller that adds or removes entries on the result would now change the VisitInfo itself and every later toMap result. I still need to check the callers for that. If any of them mutate the result, I would return a copy or an unmodifiable view instead. A test should build a VisitInfo with distinct values and check that toMap has exactly the fifteen expected keys, each mapped to the value passed in. That includes null strings such as a missing fcmToken, which HashMap stores as a null value under its key.